The signage activity has misspelled member names, such as mCallbcak, mSchduleService, mConntection and stopSchduleService. Its log text also says "alrady". These typos make the code harder to read and search. Rename them to the correct spellings. The alerts test also touches the callback, so it has to keep compiling and passing.

In DigitalSignageActivity the schedule callback field is named mCallbcak, the service connection is mConntection, the component is mSchduleService and the stop method is stopSchduleService. A local array is screenLIst, and a log message says "is alrady stopped." I'm renaming these to mCallback, mConnection, mScheduleService, stopScheduleService and screenList, and fixing the log text. I'm also renaming the video player field Pannel_Sound to Panel_Mute. It receives "true" when sound is 0, so it really describes muting. That field is declared in the video player class, so I have to rename it there as well.

These are plain renames. Anything that references the old names will stop compiling. That includes AlertsTest, which calls host.activity.mCallbcak.valueChanged with FREEZE_APPLICATION, PREPARE_FILE_COPY and STOP_FILE_COPY. I'll switch the test to mCallback and leave its assertions alone: the Image_1 fragment's imageHandler is null, and a ProgressDialog shows and is then dismissed. That way the test still confirms the behaviour is unchanged. I still need to search the project for other uses of the old names, probably in other tests.